The flock management screen has several reliability problems. When the device's browser is missing, opening the help site crashes instead of showing the "no web browser" message. Copying images into the user folder fails when an image is already there. Auto-login checks the session age backwards, so recent logins go to the server and old ones are trusted without a check. The login-check request leaves its connection open, and background work keeps running after the screen closes. The screen should handle these cases cleanly, with no crashes, leaks or wrong login decisions.

I start with the auto-login branch because it has the most user-facing effect. The code computes `elapseddate` from the stored latest_login_time and sets `valid = true` without a server call when the gap exceeds 2,340,000 ms (39 minutes). Only logins inside that window go to the server. That is backwards. A recent login should be trusted locally and an older one confirmed. A missing time reads as 0, so the gap is huge, and today that case skips the server entirely. I flip the comparison so that `elapseddate < 2340000L` is the local-accept case. A gap of exactly 2,340,000 ms then goes to the server, as does a missing time. I rewrite the comment to match. The server path, including the retry on a result of 99, stays as it is.

The two browser launches wrap `startActivity` in `catch (webfail: Error)`. When no activity can handle the VIEW intent, Android throws ActivityNotFoundException. That is an Exception, not an Error, so the handler never runs and the app crashes instead of showing the `yonetim_webtarayici_yok` toast. I catch Exception in both places. I considered catching ActivityNotFoundException alone, but a broad Exception also covers a malformed `googleSite` URI, and the toast message suits either failure.

In the image copy loop, `filex.copyRecursively(newFiles)` without overwrite throws FileAlreadyExistsException when the .jpg is already in `AppGlobals.userDir`. That aborts the migration on a second run or a partial earlier copy. Passing `overwrite = true` makes the step repeatable. The originals under databases/0 stay where they are, and I update the comment to say so. Skipping files that already exist was the other option. But a half-written copy from an interrupted run would then stay broken, so overwriting is safer.

The login-check request loop writes `params.encoded` through an OutputStreamWriter and only flushes it. Then it never disconnects `conn`, even on an exception. Each retry can therefore leave a connection and writer open. I close the writer before reading the response, which also ends the request body. I add a `finally` that calls `conn.disconnect()` so every attempt releases its resources, whether it returns a response or falls into the empty-string catch. The `checkCount` and `delay(50)` retry logic is unchanged.

For lifecycle, `onDestroy` does its own cleanup but leaves `coroutineScope` alive. Jobs such as `bildirimKontrol` or `LoginRedirectTask` can then outlive the activity and touch views that no longer exist. I cancel the scope just before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I should still check whether anything launched into that scope relies on finishing after the activity is gone. Code launched on GlobalScope is not affected. I also move `checkLoginStatus()` ahead of launching `bildirimKontrol()`, so the login check starts first and the notification check comes after it. Whether this matters depends on the scope's dispatcher, which I still need to check. In any case the intended order becomes explicit.

Tests should pin down several behaviours. A login 38 minutes old is accepted without a network call, one older than 39 minutes and a missing time both reach the server, and exactly 2,340,000 ms goes to the server. Launching the help link with no browser installed shows the toast and does not crash. Running the image migration twice succeeds and leaves the destination files matching the sources. A failing connection still gets disconnected. After `onDestroy`, jobs in the scope are cancelled.